The chat-completions service interface declares its endpoint and request body through unclear single-letter types and annotations instead of the standard Retrofit ones. It needs to read clearly and be usable by callers that expect a plain Retrofit Call, so the client code stays maintainable.

OpenAIChatService currently declares postChatCompletion with an unclear annotation o_2 carrying the relative path "chat/completions", a parameter annotation a_2, and a return type h_2<ChatCompletionResponse>. From the path and the comment about a JSON body written by Gson, these are clearly meant as Retrofit's POST, Body and Call. OpenApiClient is being moved onto the named OkHttp and Retrofit types (Retrofit, Call, Callback, GsonConverterFactory). The interface has to match, or whoever enqueues the call would still be holding an h_2.

I swap in the real imports and annotations. The method name, path and parameter types stay as they are. I avoid wrapping or renaming anything, because the interface is only a contract for Retrofit's generated proxy. After the change, callers that enqueue the Call and read its response probably need a look so they compile against retrofit2.Call and Callback. A test should check that the request goes out as a POST to chat/completions relative to the base URL, with the request serialized as the JSON body.